A few spots in LabelPlacer keep single-use temporary variables that add noise without adding meaning. The candidate-scoring loop, the edge-label obstacle check and the link check each store a value once and then test or use it immediately. These should be tidied up to make the code easier to read, with no change in behaviour.

In the candidate loop, `score` is declared on one line and a `ScoredRect candInfo` is pulled out of `candidateArray[i]` just to be passed to `scoreCandidate`. Further down, `considerEdgeLabels` holds `context.isConsiderEdgeLabels()` only to be negated in the next condition, and `hasLink` holds `hasLink(labelNode)` only to be negated in the next `if`. The local `hasLink` also shares its name with the method it calls, which is confusing. I plan to inline all three: declare and assign `score` in one statement, and call the two predicates directly inside their conditions.

Behaviour must stay the same. Each removed temporary is read exactly once. The calls still happen in the same order and at the same point. Short-circuiting is unchanged, because `isConsiderEdgeLabels()` was already evaluated first. Other code should not need changes. The existing placement tests should pass unchanged, and no new test is needed beyond confirming that the same candidate is chosen and the same obstacles are skipped.